Across the fragments and activities, every `findViewById` result is still cast explicitly to `FrameLayout`, `RecyclerView`, `ProgressBar` or `SwipeRefreshLayout`. These casts are redundant, since the generic return type is inferred, and they add lint noise. Remove them everywhere without changing behaviour.

In `RecentSongsFragment`, the view setup assigns `emptyContainer`, `songList`, `progressBar` and `swipeRefresh` from `view.findViewById`, each with a hand-written cast. `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing and are probably flagged as redundant. The same pattern repeats in the sibling fragments and activities, including the `TextView` lookups in the empty-message handling and the `Toolbar` lookups. I am cleaning all of them up together so the codebase stays consistent.

Dropping a cast on an assignment to a typed field or local is purely a compile-time change. A mismatched layout would still fail at runtime on assignment, just as it does now. One call site needs extra care: `AlbumByProduction` passes `findViewById(R.id.content_frame)` straight to `inflate`. There the type is inferred from the parameter type, which `inflate` declares as a `ViewGroup`, so I still need to check that this resolves. No test is needed beyond confirming that it compiles and that the screens still inflate.